The live-data forwarding helper is currently reached as FeedApi.bindSource from the magazine view model factory. Elsewhere it appears under a separate tracking-helpers entry point. Callers across the search, box detail and tracking code should use one consistent entry point for these helpers, so that the tracking utilities live in a single place.

Right now MagazineViewModelFactory imports app.tracking.FeedApi and wires the view model with FeedApi.bindSource(searchMagazineViewModel.searchBoxes, searchBoxTask.searchBoxes). It does this after storing searchBoxTask on the view model, so both refer to the same task instance. Other callers reach similar helpers through FeedApi directly or through a nested FeedApi.TrackingKt. The helpers are spread across two entry points with different names, bindSource and observeSource, for what looks like the same forwarding job. I want a single TrackingKt class with forwardSource, and I will point every caller at it. The other option is to keep FeedApi as a facade, but that leaves the split in place.

In this file the import changes and the single call becomes TrackingKt.forwardSource with the same two arguments. The assignment stays before the binding. The result view model factory, the search history provider, the box detail factory and the listeners need the same switch. It is probably worth checking that no FeedApi references remain once that is done. A test should confirm that a value emitted on searchBoxTask.searchBoxes still reaches searchMagazineViewModel.searchBoxes.